The code still uses the opaque type names hg5 and al0 for painters and float ranges, such as the cover placeholder and error painters and the slider range parameter. A reader cannot tell what these values are. They should carry descriptive type names throughout the codebase, without any change in behaviour, so the player UI code reads clearly.

In PlayerUi, imagePlaceholder and imageError take their values from IconTint.coverPlaceholder and IconTint.coverError, but their declared type is hg5. That type is used wherever a painter is passed around. The percentSlider parameter range is typed al0, and slider callers build such ranges from two floats, for example 0 to 180, 80 to 250, or 500 to 12000. So hg5 is plainly a painter: it has getSize, it appears in intrinsicSize, and it is what InfoLabelImpl draws. al0 is plainly a closed float range. I am renaming the types themselves to Painter and ClosedFloatRange rather than adding comments or aliases, so that every declaration reads the same way.

A rename has to reach every use at the same moment or the build breaks. That covers AppUtils.imagePlaceholder, which re-exports PlayerUi.imagePlaceholder, and TrackRow.measuredSize. It also covers SubcomposeContentPainterElement, ShareComposablesKt, and every slider caller that constructs the range. I am also fixing a few other opaque names in the same sweep where I can tell what they are, such as uh7 for semantics keys. None of this should change any runtime value. The test that matters is a clean compile with the slider screens and cover placeholders behaving as before.